The history screen test that checks a second date pick is ignored while a request is loading does not reflect real use. The first and second picks go through different paths. Both picks should go through one date-set listener, as they do when a user picks twice.

Today the test makes the first pick, month 11 and day 12, through the `pick(activity, 11, 12)` helper. It then builds a fresh `HistoryDateSetListener` to send the second pick, 2026 month 0 day 1, while `activity.isLoading()` is true. Because the two picks take different routes, the test does not show that one listener, seeing a second pick mid-request, drops it. If the ignore logic depends on state held in the listener or set up by the helper, the current test could pass or fail for the wrong reason. I don't know exactly what `pick` does beyond delivering the date, so relying on it here is probably part of the mismatch.

I'll create one `HistoryDateSetListener` for the activity and call `onDateSet` on it for both picks, with the year given explicitly as 2026. That matches a single picker delivering two results. The existing assertions stay as they are. The test still checks that loading starts after the first pick. After `settle`, it still checks that the displayed texts include "西安事变" and "1936", which shows that the first pick's result is displayed.